A Policy download for an agency overwrites customer names that were already filled in by Full or edited by the user. It should also keep FUPs that a later FUP download recorded. Today a re-download wipes that work. The tests should show that both survive, which means the FUP-page steps have to be reusable across tests.

In ABC_Portal, each policy row is saved with a ContentValues that includes CName, and the row is updated by PolNum. Any later Policy download therefore replaces a stored name with whatever the list returns, and that is often blank. I keep the update/insert for the other columns. CName comes out of that update, and I then set it with a conditional UPDATE that only fills rows whose trimmed name is empty. That is simpler than reading each row back first. The FUP side needs a look too: the expected rows show 510000005's FUP surviving. The other tests now expect FUPs like 15/04/2022, so the fixture data changes as well.

To test this I need the FUP flow in more than one place. Today FupLogTest walks through it inline: it opens the agent screen with "FUP", enters dates from 01/01/2021 to 30/04/2021, answers "AB" in the txt_n dialog, and waits for "New FUP Policy :3". I'll move those steps into a PortalBase helper that returns the screen, so each test can assert its own count. The new test runs Full, then the FUPs, then Policy again, and it should pin down that names are still filled, that "Without Name :0" shows, and that the stored FUPs are kept.